The settings screen fragment is built on an unclearly named base class and overrides methods with one-letter names (i, j, B, u, v, x, F, K). Nobody can tell which lifecycle hook each method is, and the class does not follow the public AndroidX Fragment API the rest of the app is moving to. I want the settings fragment to be a normal androidx Fragment using the standard lifecycle and context methods. Behaviour must stay the same: preferences injected exactly once on attach, the same wrapped context and inflater, and the same stone picker setup.

Right now SettingsFragment extends a0_2 and overrides methods named only by letters. Their bodies show what they are. i() returns the injected context wrapper, or null before attach unless hasCustomContext is set. j() hands super.j() to Utils.getFragmentFactory. B(Bundle) clones the layout inflater onto an i_2 wrapper. u(Activity) and v(Context) both call ensureInjected() and fetch SharedPreferences from the fragment component behind the injected flag. x inflates fragment_setting. F sets up the stone list. K() supplies the context for the StoneAdapter. Reading the class means decoding every one of these by its body, and even a comment in getPrefs refers to "u or v".

The fix is to switch to androidx.fragment.app.Fragment and give each override its real name: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity), onAttach(Context), onCreateView and onViewCreated. requireContext() replaces K(). onCreateView and onViewCreated need the extra Bundle savedInstanceState parameter so they really override the framework methods instead of quietly becoming overloads. I prefer plain renames to an adapter layer that forwards the letter methods to named ones. The bodies already do the right thing, and a forwarding layer would only hide which hook runs when. The sibling HiltFragmentBase and the add/edit zikr fragments are moving to the same names, so SettingsFragment should match them.

The one change in behaviour is in the Activity flavour of onAttach. Today u(Activity) sets a field C = true directly and never calls the superclass. That flag is probably the "super was called" marker the framework checks. With a real Fragment I call super.onAttach(activity) instead, and the framework sets that state itself. The injection logic stays as it is. The checkState guard still rejects reattaching to an activity other than the one the existing injectedContext was made for. ensureInjected still builds the wrapper only once. The injected flag still means whichever onAttach runs first fetches the preferences, and the other one skips the fetch. getContext still returns null before attach unless hasCustomContext is true. ensureInjected now reads super.getContext(), so the wrapper and the isContextFixDisabled check see the real base context.

Other code still needs a look. Utils.getFragmentFactory now receives a ViewModelProvider.Factory and has to return one to satisfy the getDefaultViewModelProviderFactory override, so its signature may need to change. The c1_2 import may be unused once j() becomes getDefaultViewModelProviderFactory. The comments in getPrefs and onAttach that mention u and v should name onAttach instead. Any caller inside the project that still calls the old letter names on this fragment would stop compiling and has to be updated.

I also need to check the remaining body of onCreateView and onViewCreated for other letter-named calls on the fragment that would no longer resolve against Fragment. The part I can see only uses K(), which becomes requireContext(). requireContext() throws instead of returning null. That is fine here, because onViewCreated only runs while the fragment is attached.

For tests, I would launch the fragment in a test host and check three things. getPrefs() returns the injected preferences after attach and throws before it. The preferences are fetched only once, even though both onAttach variants run. getContext() returns the i_2 wrapper after attach. I would also check that inflating the view produces the settings layout and that the stone adapter gets the expected entries. A recreate test should confirm that attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.